In the return-request tests, every test that needs a delivered order and its return form repeats the same setup. Each one writes out by hand the history entry that marks the order delivered, then logs the customer in, launches the order details screen, waits for loading to finish, taps "Request a return" and waits for "Submit". This copied preamble hides what each test is actually about and has to be edited in several places whenever the way into the return form changes. The setup should be written once, read as a plain step, and leave test behaviour unchanged.

Right now two tests in ReturnRequestTest open the same way. Each builds an Orders.History with state 5 and a date equal to order.dateAdd, and adds it to order.history so the order counts as delivered. Each then calls App.logIn(customer) and launches OrderDetailsActivity with the order id as a string under IntentKeys.orderId. It waits until progressBar1 is GONE, clicks "Request a return", and waits until the screen's texts contain "Submit". The first test does one extra thing between those two halves: it records an earlier Orders.Return against the order in the server data. So the delivered marking and the opening of the form cannot be one block.

That is why I am splitting them into two static helpers in the test class. delivered(order) adds the history entry. returnForm(customer, order) logs in, opens the order page, enters the return form and hands back the OrderDetailsActivity. In the first test the earlier return is added between the two calls. In the second test the calls come back to back. One combined helper would either push the earlier-return setup into a parameter or force that test to open the form before its data is ready. Neither reads as well as two steps named for what they mean.

Keeping the helpers static and package-visible inside the test class, rather than moving them into App, fits their scope. Both are specific to returns. OrderMessageTest gets the same treatment with its own messages(customer, order) helper, which waits for "Leave a message" instead. The two flows differ after the order page loads, so a shared helper in App would need the button label and the ready condition passed in. That is not worth it for two callers each. The state value 5 stays a bare number as before; naming it is a separate question.

Behaviour has to stay exactly the same. The order of operations is kept: history first, then any server-side return data, then login and launch. The waits are unchanged, so each test's assertions still run against a fully loaded form. The Intent, View and ViewIds imports are still used by the helper. Nothing new needs pinning down by a test. The check is that both tests still pass and assert what they did, for example that the product recycler shows 2 items in the second test and that the first test sees only the remaining sweater as returnable.